Saving a personal recipe from the editor does the opposite of what the user picked. A plain save lands in the meal plan, and "add to meal plan" does not add it. The confirmation snackbar should also show reliably after either save.

The edit fragment has its branches swapped. When isAddToMealPlanOption is set it calls saveRecipe, and otherwise it calls saveAndAddToMealPlan. Its argument order also differs from the order the view model takes: servings comes before ingredients and directions. I swap the two calls and pass ingredients, directions, then servings. In the activity, onRecipeAdded and onRecipeAddedToMealPlan take a non-null Unit. The events behind them probably carry a nullable value, or are posted with null. If so, Kotlin's parameter check throws before the snackbar shows. Widening both parameters to Unit? lets the method reference match the observer and accept a null. The value is unused anyway, and the @Suppress stays.

The tests should drive the Saves tab end to end. A shared link should import and fill the editor's title and ingredients. A newly typed recipe should be saved as entered and not put in the meal plan. The meal-plan path should both save the recipe and add it to the plan.